When the gallery hides the status bar, other screens cannot tell that the app is in full-screen mode. They also have no shared way to get the status bar height. Layouts that have to make room for the bar need both facts so they stop guessing.

Today BActivity keeps only the static sApplicationInitialized flag. BaseGalleryActivity switches full screen on and off through hideStatusBar and showStatusBar, which call enableFullscreen and exitFullscreen, but nothing records the state. Any code outside that activity would have to inspect window flags itself. I'll add a static sFullScreenMode to BActivity, a public isFullScreenMode getter and a protected rememberFullScreen setter, and have the two gallery methods call the setter after they change the window. A static field fits because the answer is needed across screens. The state is only a cached boolean, though, so if some other path toggles full screen without calling the setter, it goes stale. Those callers still need a look.

For the height, getStatusBarHeight looks up the "status_bar_height" dimen from the "android" package through Resources.getSystem(), so it needs no Context. It returns 0 when the identifier is missing, so callers get no padding instead of a crash. A test should check that isFullScreenMode reads true after hideStatusBar and false after showStatusBar, and that the height is never negative.